The click handler for the "Mine" menu is harder to read than it should be. Before branching, onClick copies this.action and this.fragment into locals. It also casts each activity class literal to Class<?> when it builds an Intent, which adds nothing. Similar listeners for the skill tabs, the home banner and the web view's title callback have the same clutter. The handler should read directly off its fields, and the pointless casts should go. Behaviour must stay exactly the same: the same reported events, titles, URLs and target activities for each action.

Today onClick in MineMenuClickListener copies this.action into a local int and this.fragment into a local MineFragment, then switches on the local. Case 0 reports "userAgreementClick" when the view model is non-null and opens CommonWebViewActivity with the "User Agreement" title and a URL that ends in AppConfig.appKey. Case 1 does the same with "privacyClick" and the "Privacy Policy" title. The default case opens AboutUsActivity from getActivity(). Every Intent constructor casts its class literal to Class<?>, even though the literal already has a fitting type. None of this is wrong, but it is noise that hides how simple the handler is.

I'll switch on this.action directly and use the fragment field in place of the local alias. I'll also drop the Class<?> casts. I'm not folding cases 0 and 1 into one helper, even though they clearly repeat each other. That would change the structure and the event-reporting flow, and this cleanup should keep the same shape so it's easy to check. The default case also keeps using getActivity() rather than getContext(). That difference is already noted in the comments, and changing it now would mix a behaviour question into a tidy-up.

On edge cases: reading the fields directly is equivalent here because both are read once at the start and never reassigned inside the method. The null check on viewModel stays as it is, so the page still opens even when no event can be reported. The URL building, including the fact that appKey is appended without encoding, stays as it is too.

The same cleanup applies to the sibling listeners: SkillTabClickListener's local aliases, the cast in HomeFragmentListener's banner intent, and CommonWebChromeClient.onReceivedTitle, where the parameter can simply be named title instead of being copied. Any test should pin down, for each action, the reported event name (or none, in the default case), the Intent's target class, and its "title" and "url" extras. That is what shows the behaviour is unchanged.